On every page, pressing back should behave correctly whether or not the interstitial ad has finished loading. If it has not loaded yet, back should log "The interstitial ad wasn't ready yet." and show nothing. Once it has loaded, back should show the ad. Both paths need test coverage so this cannot regress.

Each page should check at back-press time whether an interstitial is loaded. If one is loaded, it shows it, and a full-screen callback logs "The ad was shown." Otherwise it logs "The interstitial ad wasn't ready yet." Right now that callback handling is probably scattered across the pages. I'm gathering it into one callback class that keeps the load callback which delivered the ad. Its static a() handles the not-loaded branch, and its b() and c() log shown and dismissed. All pages then share the same messages and tag, "ContentValues". The pages still need a look to confirm they use it and that onBackPressed picks the branch from whether an ad is actually present.

The tests loop over PAGES so that no page is missed. In the first test, each page is only created and the main looper is never idled, so the load has not completed. It clears ShadowLog per page and asserts that the not-ready line is present and the shown line is absent. The second test opens the page and idles the main looper so the load callback fires, presses back, and asserts the opposite. That pins down that the two branches are mutually exclusive.